The "has the user set a password" call is still typed with its own dedicated bean class. We are cutting down the overlapping bean classes, so that dedicated bean should go. The call should parse its result into the shared bean that already describes the same payload, and callers should keep working.

Today ApiService declares hasSetPassword() on POST /has/setPassword as returning Observable<ApiResponse<PasswordSetState>>. ApiResponse wraps a code, an errorInfo and a typed data field, and isSuccess() compares code with ResultCode.SUCCESS. Only the type of data matters here. The same sweep retypes CourseApi from CourseSelectionBean to CourseDetail, and moves NoticeContract to SchoolListBean and NoticeStudentList. The goal is to pick one bean per payload shape. I could keep PasswordSetState next to SmsCode, but that keeps a near-duplicate class alive, which is the thing being removed. So I point the endpoint at SmsCode and swap the import.

Changing the type parameter breaks every subscriber that reads getData() as PasswordSetState. I need to find those callers and move them to SmsCode's accessors. I also need to check that SmsCode's field names actually match the JSON keys this endpoint returns. If they don't, Gson probably leaves the fields at their defaults without any error. On failure responses data may be null, so callers should check isSuccess() before reading it. A test should deserialize a sample /has/setPassword body into ApiResponse<SmsCode> and assert that the password-set flag comes through.